Disconnecting Google Fit from the user profile screen can crash the app if the user leaves the screen before the disconnect finishes. The result dialog should only appear while the screen is still attached, and a successful disconnect should still notify the rest of the app.

Right now disconnectGoogleFit attaches a completion listener to GoogleFitApi.disconnectGoogleFit. On either outcome the listener calls getString and shows a DialogPopup through childFragmentManager. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that state getString and childFragmentManager throw IllegalStateException, and that is the crash.

I'll guard the UI work with isAdded rather than cancelling or removing the listener. On success, only the dialog goes inside the check. FitnessEventBus.postEvent keeps running unconditionally, because other parts of the app probably depend on that event whether or not this screen is still visible. On failure there is nothing to do except show the dialog, so the else branch becomes a plain check on isAdded. A test should finish the task after detaching the fragment and check that nothing crashes and no dialog appears, and that on success the FitnessEvent for GOOGLE_FIT is still posted.